The album list adapter and its view holder use misleading names. The field holding the subtitle suffix is called `sizeText`, though it follows the song count. The holder's `MusicSet` is called `song`, though it is a whole set. These names should say what they hold so the code is easier to read. Behaviour must not change.

In AlbumAdapter, the constructor builds a suffix from a leading space plus a dimen resource read as a string and stores it in `sizeText`. Binding then appends that suffix to `item.getMusicCount()` for the subtitle. The name suggests a size, when the value is really the text that follows the count, so I'll call it `countSuffix`. The holder field `song` is assigned a `MusicSet`. AlbumViewHolder's `onClick` passes it to `SetMenuDialog` when the action button is clicked, and otherwise to `ArtistFragment` or `MusicListFragment`, depending on the id being -4. Calling it `musicSet` matches its type and what it means.

The holder is a separate class, so renaming `song` means updating its declaration and every use in `onClick` along with the assignment in the adapter. Other references to `song` may exist elsewhere and still need a look. While I'm here, the explicit `super()` call adds nothing and can go. This is a pure rename, so the subtitle text and the click routing should come out exactly as before. A quick check that an album row still shows the count with its suffix, and still opens the right fragment, is enough.